Several static CRS helpers in PreprocessingF carry leftover local variables. In setGeometryToCRS, sourceCRS is set to an empty string and only later given its real value. In setGeometryToCRSForGivenCode and setGeomToCRSForGivenSourceTargetCodes, a sourceCRS string is declared and never used. This clutter triggers unused-variable warnings and makes the methods harder to read. Clean these up without changing any method's behaviour.

In setGeometryToCRS, sourceCRS starts as an empty string and is reassigned to "EPSG:4326" a couple of statements later. The empty value is never read, so I can declare and assign it in one statement right where the literal is set. In the other two helpers, sourceCRS = "" is declared and, judging by the method bodies, never referenced. setGeomToCRSForGivenSourceTargetCodes decodes code1 directly, and setGeometryToCRSForGivenCode works from DefaultGeographicCRS.WGS84 and the passed code. Before deleting those declarations, I still need to check the rest of each body to confirm nothing reads the name.

I'm taking the minimal route instead of inlining "EPSG:4326" into CRS.decode or merging the near-duplicate methods. Keeping the named local leaves the source code easy to spot, and merging would be a broader refactor than this cleanup calls for. Signatures, the declared checked exceptions and the transformation logic all stay the same, so callers are unaffected. Since behaviour shouldn't change, existing tests should still pass. If there is no coverage, a useful test is that setGeometryToCRS on a simple WGS84 point WKT returns the same output as before the cleanup.